Several fields in PluginState are named for something other than what they hold, which makes the class hard to follow and easy to misuse. The field called messenger holds the ImagePickerApi, channel holds the BinaryMessenger, and listeners holds the parent PluginState. The constructor parameter platformChannel is really the API handler that gets registered on the messenger. I want each field and parameter named for what it actually contains, with no change in behavior for either the kind 1 or the kind 2 construction path, so that later work on this class does not start from misleading names.

Right now the kind 2 constructor stores the api in a field called messenger, the BinaryMessenger in channel, and the parent PluginState in listeners. It passes a second ImagePickerApi, named platformChannel, to PigeonChannelSetup.setUpImagePickerApi as the handler. The kind 1 constructor fills listeners, channel, lifecycle and messenger with fresh HashSets, alongside delegate and listener. None of those names match their contents. I am renaming them: the api field becomes api, the BinaryMessenger field becomes messenger, and the parent-state field becomes binding. The constructor parameter becomes handler, which matches its role in setUpImagePickerApi. In the kind 1 constructor the same fields still receive HashSets under their new names, so the set of HashSet-valued slots does not change.

The risky part is that messenger is reused rather than retired. It used to hold the api and will now hold the BinaryMessenger. Every field except kind is typed Object and public, so any code that still reads .messenger expecting the api will compile and then get the wrong object at runtime. It would not fail at compile time. Anything reading .channel or .listeners will at least fail to compile. Before I finish, I need to check the rest of this class, including getActivity and whatever consumes the kind 2 state, and every caller in the project for references to messenger, channel and listeners. Each of those has to be moved to the new name. The documented casts on listener, delegate and activity are unaffected because those names stay the same.

A test should build a kind 2 instance and assert three things: api is the passed api, messenger is the passed BinaryMessenger, and binding is the passed parent state. It should also check that a kind 1 instance still has HashSets in api, binding, messenger, lifecycle, delegate and listener. That catches any swapped assignment.